On the smart-connect screen, if location permission has not been granted when Search is pressed, the progress dialog stays on screen even though no scan runs. It should close in that case, so the user can grant the permission and press Search again.

The comment I'm writing says startScan shows mProgDialog before scanning starts, and startScanNew then checks ACCESS_FINE_LOCATION. When the permission is missing, that branch only shows permissionRationale or requests the permission, and nothing dismisses the dialog. No scan starts, so no scan callback will ever close it, and the user is left with a spinner that never finishes. I still need to confirm in startScan that the dialog is shown before startScanNew is called.

The simplest fix is to dismiss the dialog at the top of the missing-permission branch. That covers both the rationale case and the direct permission request. I won't start the scan automatically from the permission-result callback. The user presses Search again after granting, which keeps the flow explicit. A test should check that, with the permission denied, pressing Search leaves no dialog showing, and that with the permission granted the dialog still appears while the scan runs.